The animation classes that extend AnimationBase disagree on what the shared contract is called. Each one names the owner type, the action type, the transform context and the overridden methods differently, so they no longer line up with the base class or with each other. The multi-sprite animation class needs to match the same vocabulary as its siblings (total and single sprite counts, sprite ids, single-sprite checks, frame start, next sprite, applying the next transform), and its behaviour must not change. That way the whole animation family builds and can be used through one consistent interface.

Today this class holds a SpriteOwner and reads Action objects from its shared actions table. It overrides methods named getFrameIndexCount, getFrameTotal, getFrameIndices, isAnimated, getSingleSprite, nextFrame, beginFrames and nextFrameIndex. The last of these takes two Context arguments and dispatches through SpriteCommands.of(...).execute(...). The sibling animation classes are moving to one naming scheme: ActionList2 as the owner, Action6 as the action, TransformState as the context and TransformInstruction.fromId(...).apply(...) for dispatch. The shared method names are getTotalSpriteCount, getSingleSpriteCount, collectActions, getSpriteIds, isSingle, getSingleSpriteId, nextSprite, beginFrame and applyNextTransform. With the old names, the @Override annotations here no longer match anything, so this class has to follow.

I am keeping this a pure rename and changing no behaviour. Both count methods keep returning frameIndices.length. collectActions still asserts frame 0, still returns early when spriteIndices is null, and still pulls the owner's reused action objects by sprite index and sets the frame on each. The sprite-id getter keeps returning the same frameIndices array, not a copy. beginFrame still rewinds the reader to 0 and resets frameCursor to -1. applyNextTransform still runs the instruction before returning frameIndices[frameCursor]. So the ordering rule, that the cursor must already have been advanced past -1, still holds. Under its new name, isSingle keeps the assert that the frame count is not 1 and still returns false, and getSingleSpriteId still throws UnsupportedOperationException.

I could add adapter methods that keep the old names, but that leaves two vocabularies side by side, and the siblings drop theirs outright. A clean rename is simpler. I am also adding a small private helper that fills frameIndices as a clone of spriteIndices, in the same order, so the two arrays never share storage. Where it gets called from the loading path still needs a look, since that part of the class sits outside the code I am editing.

Other things must move in step. ActionList2 has to expose an actions array of Action6. TransformInstruction needs fromId and an apply that takes the reader, the owner and two TransformState values. AnimationBase has to declare exactly these abstract methods. The comment in applyNextTransform still mentions nextFrame, and I may want to update it to nextSprite. The sibling subclasses are being renamed at the same time, and any callers of the old method names probably need updating too.

A test should confirm that the class compiles against the new base contract. It should check that after beginFrame, calling nextSprite and then applyNextTransform returns the first frame index and consumes exactly one instruction. It should check that collectActions adds the owner's actions in sprite-index order with the frame set, and adds nothing when spriteIndices is null. It should also check that getSingleSpriteId still throws, and that the frame indices are a separate copy of the sprite indices.